When a pull-to-refresh on the news list fails, the list keeps its old rows but the page counter has already been reset to the start. The next load-more then fetches the second page again instead of continuing after the rows on screen. A failed refresh should leave paging exactly where it was.

Right now onRefresh sets page to 1 before calling getNewsData, and the worker thread reads page when the request runs, calling getNewsByPage(page). A successful, non-empty result then does page++, which moves it to 2. The problem is that the reset happens up front. If the request fails or comes back empty, page stays at 1 while the adapter still shows the rows loaded earlier. The next onLoadMore then asks for a page those rows already cover, so it duplicates them or stalls. I can't just restore page after a failure without tracking the old value. The simpler fix is to stop touching page in onRefresh, have the refresh request always ask for page 1, and set page = 2 only inside the success branch that installs the new adapter. That way a failure leaves both page and the rows untouched. QuestionCollectionActivity's onRefresh has the same up-front page = 1 reset and is changing alongside this. Whether its data loader still asks for the first page on refresh is something I should probably check.

The test should load a few pages and hit the end of the list. Then it should take the backend down, refresh, bring the backend back, and call onLoadMore. The adapter count should grow past the existing rows (to 14), not repeat them. A normal refresh afterwards should bring it back to 12.